The Room entity adapters in ceui.lisa.database bind their statements through a `sqlite.Statement` type rather than the androidx.sqlite statement that Room's insert and delete adapters use. The adapters need to compile against Room's real statement API so that database writes and deletes work.

In IllustDownloadDeleteAdapter, `bind` takes a `sqlite.Statement`, casts the item to IllustDownloadEntity, and binds the fileName, or binds NULL when fileName is null. The superclass, EntityDeleteOrUpdateAdapter, expects `bind` to take androidx.sqlite's SQLiteStatement. So the fix is to change the import and the parameter type. Writing a wrapper or bridge around the odd type would only hide the mismatch. In this adapter the calls are `bindNull` and probably `bindText`, and both already pass the index first, so the bodies should not need to change. The null-fileName comment still holds: "= NULL" matches no row.

The same swap is needed in every sibling adapter. Several of them call `bindLong(value, index)`, which has the arguments reversed, and they must become `bindLong(index, value)` to match SQLiteStatement. I still need to check the remaining adapters for that reversed order. A test should delete by fileName and confirm that the matching row is gone. It should also check that a null fileName deletes nothing.